The footprint list screen breaks when network calls fail. If the first load never succeeds, pulling up can crash, and pulling down fetches new data but never shows it. A failed load-more still counts as a page, so later pull-ups skip pages or report the end too early. After a refresh, the end-of-list footer can stay visible. When the request that runs before xiaFoodcomm fails, its progress dialog never closes and the user gets no message. The screen should recover cleanly from each of these failures.

Right now onBGARefreshLayoutBeginLoadingMore increments pager and reads groupBookBean.getPage_count() straight away. Its comment admits it relies on groupBookBean and footer being set by the first load, so pulling up before that load succeeds dereferences null. In the refresh callback, a status "0" response only updates the list when dataBean is non-null. Otherwise the comment says the data is dropped, which leaves an empty screen that pulling down cannot fix. The refresh path also leaves the footer in whatever state earlier paging left it, which can be the end-of-list state.

For load-more, I return early when groupBookBean or footer is null, and I call endLoadingMore first so the spinner stops, then return false so no load starts. In refresh, I hide the footer whenever status is "0". When dataBean is null, I call initFoodprint. The other option is to build dataBean and the adapter inside the refresh callback, but that would duplicate setup the first load already does. Rerunning it keeps a single construction path. I still need to check that initFoodprint doesn't recurse or open an extra dialog in a way that matters here.

pager goes up before the request is sent, so every path that doesn't produce a page has to undo that. These paths are a non-"0" status, the outer else branch of the check that encloses the status check, onError, and the no-network branch. I decrement in each of them so the next pull-up asks for the same page again. The successful path keeps the increment. I'm keeping the increment in front of the page_count check, because the doc comment's arithmetic with page_count 3 depends on it. Pre-incrementing and rolling back felt simpler than moving the increment into the success handler.

In the request that ends in xiaFoodcomm, the compress dialog is dismissed only when status is "0". Both the non-"0" status branch and the outer else currently do nothing, so the dialog stays open. I want both to dismiss it and show R.string.http_error. I'm not sure exactly what condition the outer else covers, so that still needs a look. Tests should check several things. Pull-up before any successful load returns false and doesn't crash. Refresh with a null dataBean triggers the initial load. A failed load-more leaves pager where it was. The dialog closes on every failure.